When adding members to an existing group, tapping confirm with nobody picked doesn't show the "请选择群成员" prompt. The guard checks stale state instead of the current selection. Adding with an empty selection should be refused with that toast, in both add-member paths.

In the add-member branches (addMemberMode == 1, and the else path after the dialog check), the emptiness guard tests the field memberUids. The code right after it then builds the request from getSelectedUids(). So the check and the action read different sources. memberUids probably holds something other than the user's current picks, such as existing members passed in. If so, it is non-empty even when nothing is selected, and the toast never fires. The guard should test exactly what gets submitted, so I'm switching both checks to getSelectedUids().

I could instead keep memberUids in sync with the selection. But that field probably serves other purposes, and changing its meaning is riskier. getSelectedUids() is called twice now, which is cheap. A test should open the activity in add mode for an existing group and touch a contact row without leaving it selected. It should then click the title bar's right button and assert the latest toast is "请选择群成员".